When a rule task that contains a sub-task node is imported into another model, the task's base-data references of type "dimension" and "member" keep the source model's ids. The imported task therefore points at dimensions and members that are not in the target model. Those references should be remapped to the target model's matching dimension and member, in the same way rules and other referenced tasks already are.

In RuleTaskImportService, the loop over getRuleTaskRefList picks a mapping key from refType. Only "1" to "4" are handled, giving "rule", …, "task". Every other type falls to the default branch with a null key, so its refId is left unchanged and no error is recorded. A sub-task node stores its parameters as refs of type "dimension" and "member". These land in the default branch, and the imported task ends up pointing at the source model's ids. The fix is to add two cases to the same switch, mapping "dimension" to the "dim" key and "member" to the "dimMember" key. The existing lookup and error handling then apply to them unchanged. I also need to update the comment above the switch to match.

One thing still needs checking: that the import context's mappings really contain "dim" and "dimMember" keys filled by the model import. If they don't, these refs would probably start recording errors. A test should import a model into model 2, export a task with a subTask node whose refs are dimension 101 and member 1002, import it, and assert that the basedataref refids equal model 2's Entity dimension and G01 member ids, in that order.